In the Corruption and Crimson biomes, the sandstone under the surface sand is not a layer. It fills every stone position from the surface down to y 0, so most of the underground above that height is ebonsandstone or crimsandstone instead of ebonstone or crimstone. Sandstone should form only a short band just beneath the surface layer, with the biome's stone below it. The surface-rule tests should check both: sandstone close under the surface, and biome stone at a deeper point above y 0.

The cause is isSandstoneDepth in the surface rules. It is a Y-level condition anchored at absolute y 0, so any position at or above 0 that reaches the sandstone rule gets sandstone, however far it is below the surface. The biome stone only shows between the aboveDeepslate bound at -8 and 0. I am replacing this with a stone-depth check on the floor surface. It adds the surface depth and has a secondary depth range of 6, so the sandstone follows the terrain instead of a fixed height.

The test helper in RCTerraBlenderTest evaluates StoneDepthCheck as depth <= 3 when addSurfaceDepth is set, and 0 otherwise. It ignores secondaryDepthRange, so it would misjudge the new condition. I am adding secondaryDepthRange to the allowed depth. This counts the secondary range at its full width, which is an approximation, but it is fine for fixed test points. Under that model, depth 6 passes (6 <= 9) and depth 10 does not.

The existing assertions move to match. At y 30 and depth 10, the old tests expected sandstone. For Corruption that point should now give EBONSTONE. The sandstone checks for both biomes move to y 54 with depth 6, which is inside the band and under the beach level of 58, so the beach-sand rule should not take it. The check at -4 and depth 10 should still give stone, and the null check at -30 stays, so the deepslate cutoff is still pinned. Before relying on these, I still need to confirm the rule order: sand, grass, dirt, sandstone, then stone.